Several view models and controllers subscribe to RxJava streams through an opaque helper, `h_2`. It is called as `h_2.d(...)` or `h_2.i(...)`, and some calls pass a placeholder `h_2.c` or a bare integer flag. Nobody can tell from these call sites which lambda handles errors, which handles completion or items, or what the trailing arguments mean. That makes the onboarding save, region update and similar flows hard to review and easy to get wrong. We want these subscriptions written in a form that states each callback's role by name, with the same behavior as today.

In the onboarding view model, every side-effecting Completable goes through `NavigationHelper.applySchedulers` and is then handed to `h_2.d(completable, errorHandler, completeHandler)`, and the resulting Disposable goes to `addAction`. The error handlers are `ErrorLogFunction` with different `kind` values, plus an inline `Logger2.e` lambda in the saving path. The completion handler is `FinishOnboardingFunction(this)` in one place and the placeholder `h_2.c` everywhere else. From the way it is used, `h_2.c` is probably a no-op completion callback, but its name says nothing about that. The meaning is recoverable only by knowing the helper's argument order.

I plan to replace each call with RxKotlin's `subscribeBy` and named `onError` and `onComplete` arguments. Where `h_2.c` is passed I drop the completion argument, since `subscribeBy`'s default completion is empty. Where there is a real completion callback, namely `FinishOnboardingFunction`, I pass it as `onComplete`. `subscribeBy` returns a Disposable, so `addAction` keeps receiving the same kind of value. The `doOnTerminate` hooks that clear `isLoading` stay where they are, before the subscription.

This needs `ErrorLogFunction`, `FinishOnboardingFunction`, `ThrowableHandlerFunction`, `ErrorLoggerFunction` and `Callbacks.onNext` to be usable as Kotlin function types for the named parameters. I still need to check that each implements the matching `(Throwable) -> Unit`, `() -> Unit` or `(T) -> Unit` shape. Writing a local wrapper instead would just be another opaque helper.

The same pattern appears in `InvitationSettingsViewModel` and `CountDownTimerController`. The timer uses `h_2.i` with an `onNext` callback and an extra trailing `2`. I need to confirm that the `2` only selects the error and next callbacks and changes nothing else before I drop it. The `uh.h_2` import goes away in each converted file.

Tests should pin down that onboarding finishes only after the save completes, that save errors are logged rather than thrown, and that `isLoading` returns to false on both success and error.